The history detail dialog only fills in the transaction ID when the ID is longer than 12 characters. In that case it splits the ID across two lines. Anything 12 characters or shorter leaves both ID lines at whatever text they already held, usually the layout's placeholder. This happens for scan, reload, top-up and transfer entries alike. Users opening a short-ID transaction therefore see a wrong or missing ID. Short IDs should appear in full on the first line with the second line empty. Long IDs should keep their current split.

For each transaction type, the dialog checks whether the ID from getS_TRANSACTION_ID, getR_TRANSACTION_ID, getTP_TRANSACTION_ID or getT_TRANSACTION_ID is longer than 12. When it is, all but the last 10 characters go into textView_transactionid and the last 10 go into textView_transactionid2. There is no else branch, so for IDs of length 12 or less neither view is written. The comment above the scan branch states this plainly: shorter IDs leave the layout text. That is the bug. Nothing ever writes the short ID anywhere.

The fix is an else branch in each of the four places. It puts the whole ID into textView_transactionid and sets textView_transactionid2 to an empty string. I clear the second line explicitly rather than leaving it alone. Otherwise it would keep its placeholder or, if the views are ever reused, a stale second half from an earlier long ID. I considered pulling the split into one helper shared by the four branches, since the logic is duplicated verbatim. I'm keeping the edit local and matching the existing structure instead. That keeps the change small and easy to check against each branch. A helper would be a reasonable follow-up. The comment above the scan branch also needs updating so it describes the new short-ID behaviour instead of the old one.

On edge cases, the boundary stays at exactly 12, because the condition is a strict greater-than. A 12-character ID now shows whole on line one, and a 13-character ID splits 3 and 10. Empty IDs now produce two blank lines instead of placeholders. A null ID would already throw on the length() call before reaching either branch. I'm not changing that, but it probably deserves a look in the data layer.

Tests, or a manual check of the dialog, should cover each of the four transaction types. They should confirm three cases: an ID shorter than 12 fills line one and empties line two; a 12-character ID behaves the same way; and a 16-character ID still splits into 6 and 10.